The Minesweeper code uses names that are misspelled or misleading. The cursor fields are spelled "slelcter". The flag-mode toggle is called tips2. The thread and handler that build the board are called NewsThread and LoginHandler. Two unrelated runnables, the game clock in Bomb and the end-of-game animation refresh in GameView, are both called updataTheard. The time formatters are called setTime, and the level parameter is called Climbtwo. Each of these should be renamed so it says what it does. Behaviour must stay exactly the same, and the Robolectric tests should keep passing under the new names.

In Bomb, onCreate starts a thread named NewsThread. Its only job is to send message 1 to a Handler named LoginHandler. That handler builds the GameView, adds it to centerColumn, and posts updataTheard to start the one-second clock. Nothing here involves news or login, so both names send a reader the wrong way. The ImageView with id 10010 is stored as tips2, but its own comment calls it the flag-mode switch, and the tests check that its background moves between slbw2 and slbw. GameView keeps the cursor in slelcter_X and slelcter_Y, which is a plain misspelling. Its constructor takes the difficulty as Climbtwo, an unclear name for what is simply the level. It also has init_Lose_Effact.

The name that causes the most trouble is updataTheard, because it appears twice with different meanings. In Bomb it is the clock that isHandlerRunning guards. In GameView it is the animation refresh that removes itself from mhandler once frame reaches 6. The recreate test checks both, and seeing the same name on two different objects hides the fact that these are two separate chains. I will give them distinct names: one for the clock ticker and one for the effect refresh. There is also setTime, used in Bomb, ScoreView and Scores. It returns a formatted mm:ss string and sets nothing, so I will rename it to formatTime. ScoreView's setText draws three strings onto a canvas, so it becomes drawTimes.

ScoreView and Scores each have their own copy of the formatter. I could merge them into one shared helper, but that would change structure, not only names. I am keeping this strictly a rename so that behaviour stays identical and review is simple. Visibility, field types, the 10010 id, and the drawable resources all stay unchanged. Comments that mention the old names need updating too: the note in onCreate that refers to LoginHandler, the test's Javadoc that names NewsThread, and the GameView comment about baseWidth that still says Climbtwo. Old names left in comments would undo the point of the work. The Chinese comments are still accurate and can stay.

Most fields are package-private and the tests in the same package read them directly. That means BombTest is the main place that has to follow the renames. Its open helper, its cursor-wrap assertions, the tap test, the flag-mode background checks, the call to the formatter, and the hasCallbacks checks after recreate all use these names. Other classes that call GameView's constructor, the lose-effect initializer, or Scores.onClick, whose parameter goes from arg0 to v, also need checking. I still need to search the whole project, including any layout or reflection-based lookups, for string references to the old names, since the compiler would not catch those.

One edge case is that GameView's baseWidth and baseHeight are static. The constructor keeps the earlier size when the level is outside 1 to 3. Renaming the parameter must leave those if-else branches exactly as they are. Another is the formatter's behaviour past 99 minutes: the test expects "100:00" for 6000 seconds, and that assertion should still pass under the new name.

The tests should keep covering the same behaviour under the new names. Cursor moves wrap at both edges. Pressing Enter or a tap at the selector opens the right cell. The flag-mode button switches its background and state. The clock shows "00:03" after three seconds. After recreate, neither the clock ticker on the activity's handler nor the effect refresh on the view's mhandler is still pending. If all of these pass, the rename changed nothing at runtime.